The ID card screens and the consent web view activities each implement the ID card presenter's view, but the callbacks are named differently from screen to screen and the interface is pulled in from different packages. Screens therefore don't reliably line up with what the presenter calls. One shared view contract with a single naming scheme is needed, so that card lists, contact lists and consent outcomes reach every screen, including this consent activity.

Right now IdCardConsentWebViewActivityV2 imports ErrorHandler from the idcardview package and overrides onContactIdsLoaded, onCardsLoaded, onConsentFailed and onConsentAccepted. Elsewhere the same roles are called onContactsLoaded, onIdCardsChanged, onIntakeResponseCached or onIdCardsLoaded, and MyMedicalFragment imports it from a package called error. I'm consolidating on one ErrorHandler in an errors package, extending ProgressView, with showIdCards and showContacts as required methods and onConsentUpdated and onConsentUpdateFailed as empty defaults. Only the consent screens act on the outcome, so the fragments don't have to stub those. Keeping the presenter and changing only some screens would leave the split in place, so every implementer moves to the same names.

In this activity I switch the import and rename all four overrides. The @Override annotations matter here: with default methods in the interface, a misspelled consent callback would otherwise compile quietly and never be called. The fallback in the submit path, taken when consentDetails is null, calls the failure callback directly, so that call gets the new name too. The bodies stay as they are. The isActivityInvalid guard still drops late callbacks, and the success path still marks the local copy GIVEN before returning. A test should check that a presenter success and failure reach onConsentUpdated and onConsentUpdateFailed on this activity, and that a null consentDetails goes down the failure path.